The video player view leaks native surfaces. Each time a player is prepared, or rebuilt after a playback error, a fresh Surface is made over the shared SurfaceTexture and handed to ExoPlayer, but none of these surfaces is ever released. That is true even when the player itself is released. Over a long session with many videos or retries, these orphaned surfaces pile up and hold native graphics resources. I want each surface freed once it is no longer used and at teardown, so that memory stays bounded and video output still works after a rebuild.

Right now there are two places that create a Surface over this.surfaceTexture and pass it straight to player.setVideoSurface. One is the prepare path, which the comment says is reached only once surfaceTexture is set. The other is the rebuild inside the listener, which sets the repeat mode to 2. Neither keeps a reference to the surface, so nothing can call release on it. The release path does release the player and null it, but the surface stays alive. A Surface holds a native buffer-queue connection until it is released or collected, so repeated prepares leak these.

My plan is to keep the current surface in a field, videoSurface. Both creation sites will go through one helper that releases the previous surface, creates a new one, stores it and returns it. The existing comment already says each new player gets a new Surface, so I will keep that behaviour and not try to reuse one surface across players. Reuse would change timing around attaching a surface to a fresh player, and the comment makes clear that a new surface per player is the intended design. By the time a new surface is needed, the old player has probably already been released, so releasing its surface then should be harmless. That assumption needs checking at both call sites, and especially in the rebuild path. In the release method I will release and null the field right after the player is released, so the surface never outlives the player that draws to it.

There are a few edge cases. Calling release twice is guarded by the null check and the nulling. The SurfaceTexture is owned elsewhere and must not be released here. A test should prepare, rebuild and release several times, then check that each earlier surface was released and that the field is null after teardown, while video still renders after a rebuild.